The hero image row of a lesson page no longer builds against the current hero row model, whose members carry different names. The row should again show the hero's copyright text as its title, load the hero image, and on tap pass that image URL to the screen's message callback.

HeroImageBinding2 reads three members of ContentItems.HeroViewModel. The click handler uses callbacks and imageUrl and calls showMessage with that URL only when both the model and the callbacks are non-null. The bind step copies title and imageUrl into locals. The model is now a sealed-class row inside ContentItems, and its hero row probably names these members callback, url and copyrightText. So the binding refers to names that no longer exist. I point the binding at those names and leave the model alone. Other code probably already builds and reads the hero row through the new names, and renaming the model back would break it.

The null handling stays as it is. A missing model still makes the click do nothing, a null callback still skips showMessage, and the else branch still clears imageUrl. The title local now holds the copyright text, so the header shows that text. I still need to check the HeroViewModel declaration so the types match. A test should bind a hero row and check that the title shows copyrightText and that a click passes url to showMessage.